The static field on MainActivity that these handlers read is called searchText, but the name probably does not match what it holds, which seems to be the current section. The misleading name makes the code harder to follow. It should get a name that fits, and behaviour must stay exactly the same.

In this handler, the error path, the success path and the exception path each read MainActivity.searchText into a local variable. They then call SessionManager.getLoader().show() and clear promocodeFragment.isLoading. The local variable is never used afterwards, so the read probably matters only as a reference to MainActivity's static state. Renaming the field to currentSection changes only that reference. I keep the local variable names and leave the loader call and the isLoading reset as they are, because touching them would go beyond a rename.

The field is a public static read in many places: OrderConfirmedFragment, ErrorLogger, RestoreCallbacks, CartItemClickListener, ActionClickListener, SecondCatalogListener, CategoryListCallback, SubcatalogResponseHandler and ProductListCallback. Every read and every write has to move together, or the build breaks. Whatever assigns the field inside MainActivity still needs a look. The check for this is that the project compiles with no remaining reference to searchText on MainActivity. A test should also confirm that this handler still shows the loader and clears isLoading on all three paths.